The binding class for the framed list layout has no way to create or attach it to its view: it has only a constructor and the root getter. Screens using the framed list layout cannot get a binding the way they do for other layouts. It needs the usual inflate-and-bind entry points.

Today FramedListBinding holds a FrameLayout root, an ImageView and a RecyclerView, and exposes getRoot. It has no static factory. Every caller would have to look up the icon and recyclerView ids itself and call the constructor directly. The ConstraintListBinding class beside it is getting the same pair of methods, so I mirror that shape. The first is inflate(LayoutInflater), which inflates R.layout.framed_list with no parent and does not attach. The second is bind(View), which casts the root to FrameLayout and looks up the icon and recyclerView ids. I need LayoutInflater imported.

The newer bindings, such as CardsBinding, also offer inflate with a parent and an attach flag. I stay with the single-argument form for now, as the sibling list binding does. I could add the parent overload later if a fragment needs layout params from its container.

One edge case: bind uses findViewById without null checks. A layout missing either id would quietly give null fields, and a root that is not a FrameLayout would throw a ClassCastException. A test should inflate framed_list. It should then check that getRoot is a FrameLayout and that icon and recyclerView are not null.